CTA binders in the app implement a `CtaBinder` contract that is imported from several different packages. Their method is called `createBinding` in some and `createView` in others. Consolidate on a single shared contract with one method name so that the CTA view manager can treat every binder the same way and new binders follow one pattern.

Right now SameGenderCtaBinder imports `CtaBinder` from `ctabinder` and overrides `createBinding`. Most of its siblings import from `cta` or `ar` and override `createView`, though AnimatorCtaBinder also imports from `ctabinder` and overrides `createBinding`. The signature is the same everywhere: context, a typed view state, and a scene root, returning a `ViewDataBinding` that is inflated unattached. The only drift is the package and the method name. That drift means the manager probably has to know which contract each binder comes from. I'm defining one interface in a `binder` package with a single `bind` method, and pointing every binder at it. Keeping the old per-package copies as aliases would just preserve the confusion.

For this file the work is small. I switch the import to `binder.CtaBinder` and rename the override to `bind`. The body stays as it is: it inflates `SameGenderCtaBinding` with attachToParent false and sets only gendered text, with no click listeners. Every other binder needs the same two edits. Callers that invoke `createBinding` or `createView` still need a check, and so do any leftover imports of the old packages. A compile of the whole module is the real test. A unit test could confirm that `bind` returns a root with no parent.